The App class's startup code creates a local thread variable, starts it, and then never uses it again. This happens in both the init block and initSdks. It adds noise for anyone reading the startup path. The code should be tidied so each background thread is created and started in one expression, with the same behaviour as now.

In App, the init block builds a Thread that calls initSdks, assigns it to a local t, and then calls t.start(). Inside initSdks the same thing happens: a Thread is built that registers a VpnCoreSetup deferred callback, which calls VpnListUtils.get().initCert(this@App) in onSetup. That thread is stored in a second local t and started on the next line. Neither t is joined, interrupted, or kept anywhere after start(), so the variables carry no meaning. I can chain start() directly onto the Thread constructor. I don't want to go further, for example by moving to an executor or dropping the inner thread, because that would change the threading behaviour the comments describe.

Behaviour stays the same. Both threads still start unconditionally. VpnCoreSetup.addCallback(NotificationConfigurer) still runs on the calling thread before the inner thread starts. The deferred-callback registration is untouched. The stray semicolons can stay. No test changes should be needed beyond checking that startup still runs initCert once setup fires.